Every test class has to remember to reset the app's static map state, and the stub server, before each test. Some reset everything, some only part, and a forgotten reset lets state leak between tests. The reset should happen for every test without per-class setup.

Right now ListsTest has an @Before freshStart that calls freshMapState, which lives in MapTest. That method resets the shared stub server and clears the statics on LocatorApplication, MapFragment2 and UIActivity. SearchTest, RatingTest, PhotoTest and DetailTest copy the same hook. ScreensTest's hook resets only the stub server, and DetailTest also clears LocatorApplication.errorShown in an @After. I am moving the full reset into shared test support so it runs before every test on its own. Once that is in place, the hook in ListsTest does nothing extra, so I drop it along with the org.junit.Before import. The tab helper and the tests themselves stay as they are.

The central reset has to cover everything the separate hooks covered, including errorShown. It also has to run before the activity starts, or the first refresh reads stale statics. startWithPlaces and the other helpers leave MapTest too, so callers elsewhere need their imports checked. A good test runs the list and faves tests right after map or search tests that move the camera or change the search, and checks that they still see the server's initial places.